The step screen tests drive button clicks through an extension helper from the app's view tooling, followed by a separate idle call. Tests should instead click through a shared test-base helper that also waits for the looper, so test code stops depending on production view helpers and reads as one step.

Right now StepScreensTest imports press and stages from cn.calnolor.walkday.tool.view. After the 5100 ms wait it checks that the button reads "下一关", calls next.press(), then calls idle() before checking that tv_g_step_1 shows "2". That couples the test to a view-layer extension. It also repeats a two-call pattern that is easy to get wrong, for example by forgetting idle(). I want one tap(view) helper, probably on AppTest, that performs the click and drains the main looper. Then every screen test behaves the same way, and the tests stop depending on the production press extension.

Other files need a look too. AppTest needs tap if it lacks it, and other tests that use press or stages need the same switch. The stages import is also dropped here, so nothing in this file should still use it. The test should still pin down these facts: next is disabled until the wait ends, one tap moves to stage "2", and next is disabled again afterward.